The queue-acknowledgment check in JmsServiceJobTest sends both orders back to back before the subscriber has received the first. Once the consumer pauses after the first delivery, that ordering no longer matches what the test means to check, so the test needs reordering to stay reliable.

Right now the test sends "order 1" and "order 2" to /queue/orders one after the other. Only then does it read both receipts, s2 and s3, and after that the subscriber's first frame. The comment says the queue subscription allows one pending acknowledgment, and the consumer is probably only paused once the first message has actually been delivered. If both sends land before that pause, the second order may already be on its way to the subscriber. That makes the later 500 ms SocketTimeoutException check flaky, or it tests the wrong thing.

So I'll sequence it deliberately. First I send order 1 and wait for receipt s2. Then the subscriber receives it and I check the "order 1" body and q/orders subscription header. Only after that do I send order 2 and wait for receipt s3. The timeout assertion stays as it is and now pins down the real behaviour: with the first message unacknowledged, the second is held back. I'll also extend the comment to explain why order 2 is sent after the first delivery. I don't plan any change to production code here.